The keyboard button binders and views call the Kotlin runtime through helpers with unclear names such as `o.z.c.l_2.e`, `o.z.c.l_2.k`, `o.z.c.n_2` and `o.s_2.a`. This makes null checks, uninitialized-property failures and lambda returns hard to read and maintain. These call sites should use the standard, readable Kotlin runtime types, with behaviour unchanged.

`LinkButtonBinder` is a one-argument lambda. It extends `o.z.c.n_2` and implements `o.z.b.l_2`. Its `o` method null-checks the list with `o.z.c.l_2.e`, reports a missing `usage` with `o.z.c.l_2.k`, and returns `o.s_2.a`. These look like the parameter null check, the lateinit failure, the lambda base class and the Unit singleton. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda` and `Unit.INSTANCE`, and add the three imports. Everything else stays as it is: the `throw null` after the exception call, the `o.z.b.l_2` interface, and the click listener wiring. Only the names change, so the same messages and values come out.

Several files need the same substitution: `EditorTextForwarder`, `PlainButtonBinder`, `KeyboardPickerView` and `KeyboardButtonsEditView`. `KeyboardPickerView` also has a `(o.s_2)` cast that becomes `(Unit)`, and its `o.z.c.l_2.d` calls become `checkNotNullExpressionValue`. I'm leaving `o.z.b.l_2` alone for now because its role is less certain. A test should bind a link button with `usage` unset and expect the uninitialized-property exception naming "usage". It should also confirm that a normal bind sets the text and the click listener and returns `Unit.INSTANCE`.